The fight canvases use different, misleading names for the same "the player lost this level" marker: Level1Canvas calls it gameEnded, and Level2Canvas and Level3Canvas call it endState. The lose screen reads all three. They should share one clear name that says a loss happened, so the retry logic is easy to follow.

Today the lose screen's select handler (keys -6 or -5) checks Level1Canvas.gameEnded and Level2Canvas.endState and Level3Canvas.endState. Each is a static int set to 1 just before the lose screen is shown. When one is 1, the handler resets it to 0 and reopens that level. The names hide the meaning. "gameEnded" sounds like it would also cover a win, and "endState" sounds like a multi-valued state, but each only marks a loss, by health or by time. I am renaming the field to lost in all three canvases, alongside the other field renames in those classes, and keeping the logic exactly as it is. That includes resetting before reopening and checking all three flags independently, so more than one can still fire.

The rename has to reach every reader and writer. That means the level canvases that set the flag, the lose screen, the Level2Canvas class comment, and the GameTest assertion that Level1Canvas.lost is 1 after a timeout. Other code that touches these fields, probably the Level3Canvas setter, still needs a look. The tests should pin down that losing on time sets lost to 1, and that pressing FIRE restarts the level with the timer back at 75.